When a network request fails with an exception that has no message, or a successful response carries no info, the request thread throws instead of reporting back. The UI never gets the failure signal or text. These cases should be handled gracefully, like any other result.

In onFailure, if iOException.getMessage() is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("s") and then throws null. The listener never gets onItemsAdded, and the handler never gets -1. The response path has the same problem. When callBack.getInfo() returns null, it throws before the status code is checked, so neither listener callback runs. Many IOExceptions, such as some timeouts, probably have a null message, so this is a real crash path.

For the failure case I send -1 and fall back to iOException.toString(), which still gives the exception class. For the null-info case I set owner.info to an empty string so the existing status-code routing runs unchanged. I prefer these defaults to wrapping everything in a try/catch because the rest of the flow already handles strings.

Tests should check that a message-less IOException leads to -1 plus a non-null string passed to onItemsAdded. They should also check that a 200 response with null info reaches onItemsRemoved with an empty string.